Nullability annotations in the codebase use an opaque local alias, `pv.l_2`, that neither readers nor tools recognize. Kotlin callers and IDE inspections therefore miss the non-null contracts on fields and return values. The annotations should use the standard JetBrains `@NotNull` so these contracts are visible and enforced.

Right now `ConversationSingletons` marks `INSTANCE`, the static `lambda$525159112` field and its getter `getLambda$525159112$presentation_release()` with `@pv.l_2`. That name is unclear. Kotlin's nullability inference and IDE inspections only act on annotations they know, so these declarations show up as platform types instead of non-null ones. I am switching each of them to `org.jetbrains.annotations.NotNull` and adding its import. This file uses the fully qualified form rather than an import, so it has no `pv.l_2` import to drop. Behaviour stays the same, because the annotation only carries a contract.

This change belongs to a sweep across many files: enums' `getEntries()`, label getters, mapper functions and their parameters, and `startKoin`. I am doing one mechanical replacement instead of keeping the alias and teaching tools about it. Some files still import `pv.m_2`, which is probably the nullable counterpart, so I leave it for a separate pass. A compile check should confirm that nothing still references `pv.l_2` and that every touched file resolves the import.